The Aliyun push adapter class in the push package is named PushService, the same simple name as the pushapi.PushService interface it implements. That makes the code confusing to read and forces qualified names. Rename it so it matches its "AliPushService" tag and service key, and keep the registration working.

Right now push.PushService implements pushapi.PushService. Inside the class, every reference to the interface has to be fully qualified. In callers, the import alone decides which one is meant. The class already logs with TAG "AliPushService", and AliPushRouteRegister binds it under "QUEC_ALIPUSH_SERVICE". So AliPushService is the name it already goes by in its log tag and service key. I could rename the interface instead, but that would reach every adapter and consumer of pushapi. Renaming only the Aliyun class keeps the change local.

The registration key string must stay exactly "QUEC_ALIPUSH_SERVICE", because lookups use it verbatim. Only the class literal and the import in the register change, plus the comment there. Other files change along with it: the class file moves to its new name, the test class is renamed with it, and the Javadoc in PushDataListener and PushMessage needs updating. Anything else that imports push.PushService probably still needs checking. The test should confirm that getService for "QUEC_ALIPUSH_SERVICE" returns an instance of AliPushService, and that init still registers the device and shows a push.